The cast session error path creates its RemotePlaybackFailed warning through an awkward constructor form with unexplained trailing arguments, and the related cast error code no longer lines up with the current `PlayerEvent.Warning` and string helpers. Warnings should be built from just the code and message, with the message text unchanged.

Right now `buildSessionError` emits a `PlayerEvent.Warning` with `PlayerWarningCode.RemotePlaybackFailed`, a message that joins the prefix, the integer error code and the CastStatusCodes pointer, and then three extra arguments: `null, 4, null`. What those trailing values mean is unclear from the call itself. They look like a mask-style way of saying "use the default for the third parameter". The caller only ever wants the code and message. So I switch to the plain two-argument constructor. That keeps the intent readable and drops the dependence on that odd signature. I still need to confirm that `Warning` actually offers a (code, message) constructor callable from here, and that the default it applies matches the null being passed today.

The same cleanup is needed in the cast load-error builder. It uses the same `null, 4, null` tail, and there I also swap `text.StringUtils.trimIndent` for `kotlin.text.StringsKt.trimIndent`. Other cast event helpers probably need the same treatment. A test should pin the exact session-error message for a given code, check that the warning code is RemotePlaybackFailed, and check that the third field keeps its default.